In the sales list, the rows never expand on their own. When a search is applied, matching rows should open to show their details, and when the list is filtered by a client the table should know that too. Today expansion is always off, so filtered results hide the relevant detail.

Right now the Listado composable calls VentasTabla with named arguments and hardcodes autoExpand = false. So no matter whether the user has typed a search or picked a client, the table behaves the same, and details only open through onLeerClick toggling the row. The wanted behaviour is for autoExpand to follow state.busquedaAplicada.isNotBlank(). I use isNotBlank rather than isNotEmpty so that a whitespace-only search does not trigger expansion. I also pass state.clienteId != null as an extra trailing argument for the client-filter case. VentasTabla's signature probably has to gain that trailing parameter, so I still need to check how it is declared and what it does with it.

I am switching to positional arguments, which makes the call depend on the parameter order staying filas, ventaAbiertaId, hayVentaAbierta, autoExpand, hoy, onLeerClick, modifier, then the new flag. That order needs checking against the function's declaration. Named arguments would be safer against reordering.

A test should pin down these cases:
- a blank or whitespace search leaves rows collapsed;
- a non-blank search expands them;
- a non-null clienteId reaches the table as true;
- a toggle through onLeerClick still calls actions.toggleDetalle with the row id.